The About screen can get stuck. If the about-text request returns nothing, or the reply lacks the expected key, the loading overlay never goes away and no retry is offered. After a retry succeeds, an earlier error view can stay on screen over the text. The Telegram support button builds an intent with no data URI. The email button crashes when no mail app is installed. The screen should always end in either the text or a retry view, and neither button should crash.

Right now, in the background fetch of db_getAbout.php, a null jsonObject is ignored and a JSONException is only printed. The code's own comment says so: the loading overlay stays up and no error view is posted. On success the runnable hides only loadingLayout, so noDataLayout or noNetworkLayout can stay visible after a retry. I want both failure paths, the null response and the JSONException, to call showError_no_data(), which already gives a retry button. I also want the success path to hide all three layouts so the text is the only thing left. A retry that starts offline and then succeeds should end with the no-network view gone.

For Telegram, the intent is built with a uri but then calls setType. In Android, setType clears the data, so the ACTION_VIEW intent loses its link. I'll use setDataAndType(uri, "text/plain") to keep both. The mail helper calls ctx.startActivity with no guard. I'll catch ActivityNotFoundException and show the same "App not Installed" toast the other screens use, rather than checking resolveActivity first. The same intent and mail fixes belong in the other activities that copy these patterns.

Tests should check three things. An offline start followed by a retry once online shows the about text with the no-network view hidden. A missing mail app produces a toast and no crash. The no-data path shows the retry view.